In the identification wizard, once the chip screen finishes reading a My Number card and returns to the wizard, nothing happens. The wizard stays where it was and never reaches the personal information input. What should happen is that a successful reading moves the wizard on to "お客様情報の入力", with the card's name, date of birth and address already filled in. Right now a user who scans their card gets stuck and cannot finish identity verification. This flow should also have a test that confirms the card's data reaches the input screen.

The job 59 tests already walk the wizard up to the chip screen: tap 本人確認, accept the privacy policy, tap 次へ, and wait for ChipIdentificationActivity. Nothing tests what happens after that. The chip screen's activity result for request 700 has to be turned into an identification result, and the view model has to emit the name, birthday and address so the sheet can move to the personal input. On the wizard side, IdentificationActivity reads the result through ChipSessionState.take() and ChipIdentificationResults.of, not from the returned intent, because the chip screen sends back an empty one. So the test has to put the reading's outcome into the session state itself. Under Robolectric there is no card to read.

In the test I keep the wizard activity and the chip activity, and I capture the started intent with shadowOf(wizard).nextStartedActivityForResult. Then I back out to IdentificationActivity, tapping OK on any dialog that shows up, so the chip screen really finishes. After that I set ChipSessionState.current to a ReadResult with resultCode 1 and a CardReadResult with code 0 and the name, birth date and address as bytes. Code 0 matters: ChipIdentificationResults only builds LiquidChipData from the card when code is 0. Status 1 matters too: handleResult only emits for status 1, and it force-unwraps name, birthday and address, so all three have to be set. Last, I call receiveResult with RESULT_OK and the chip's result intent. That way the result reaches the real onActivityResult path instead of calling handleResult directly, which covers the request-code check and the take-once session handling as well.

The assertions wait for "お客様情報の入力" and then for "山田 太郎". Seeing the name proves the card's data went from the session state all the way to the input field. The screen-size qualifier is probably needed so the input form fits on screen. I need to import CardReadResult, ChipSessionState and ReadResult.